The gold bill list screen is written against helpers whose names say nothing: a divider class and method with unclear names, an unnamed resources accessor, a generic post call mapped through a numbered response function, and a custom observable wrapper for lifecycle binding. It is hard to read and does not match the other screens that now use the standard RecyclerView, LiveData, RxJava and AutoDispose calls. The screen should keep working exactly as before (paging, no-more-data detection, error toast and page rollback, footer finishing), but be written with the same clear APIs and shared view model fields as its siblings.

Right now the fragment builds its list divider with a class called n_2 and sets the drawable through a method called a, fetching the drawable via D(). It observes three view model fields, billList, billError and billComplete, through a method named d. The request goes through ApiService.getInstance().post(params), is mapped by ResponseFunctions.DISPATCH_9, and is bound to the lifecycle by casting RxLifecycle.bindToLifecycle(this) to ObservableProvider and the result of provide to BillObservable before subscribing a BillGoldObserver. None of these names say what they do, so reading the paging logic means guessing at the plumbing around it.

The sibling screens are moving to the standard forms: DividerItemDecoration with setDrawable, LiveData.observe, AutoDisposeConverter.apply returning an ObservableSubscribeProxy, and named request and mapper entries. AnchorDetailActivity already uses an explicit VERTICAL divider, and TtsWorksFragment and MakeMoneyActivity observe errorLiveData and loadingLiveData. I want this fragment to follow the same pattern. I am choosing this over keeping the local wrapper types because they only add casts around what AutoDispose already provides, and the numbered dispatch entry gives no hint which response shape it parses. A named endpoint, getGoldBills, paired with a named parser, ParserDispatcher.GOLD_BILLS, makes the call describe itself.

The divider keeps the same drawable, recycler_item_divider. It now comes from getResources() and the orientation is given explicitly as VERTICAL, which fits the LinearLayoutManager the list already uses. The paging code itself stays the same. noMoreData is still currentPage * pageSize >= total, the first page still replaces data, the error path still decrements currentPage only when it is greater than 1, and the completion path still finishes the load-more footer only when currentPage > 1.

The one real behavioural seam is the error observer. The old billError delivered a string that went straight to showToast. The shared errorLiveData probably carries an error object, so the toast has to use s.getErrorMsg(). I need to confirm that the object's message is never null, or that showToast copes with null, so that a failed load does not show an empty toast. The success stream moves from billList to goldBill, and completion moves from billComplete to loadingLiveData. I still need to check that loadingLiveData fires once per finished request the way billComplete did. If it also fires at the start of a load, the footer would finish too early.

Beyond this file, BillViewModel has to expose goldBill, errorLiveData and loadingLiveData. BillGoldObserver, which still takes the view model twice, has to post into those fields. ApiService needs getGoldBills, and ParserDispatcher needs a GOLD_BILLS entry that yields the same bill response with getTotal and getRows. The request parameters stay as page, rows and an empty opercodefrom, so the server contract should be unchanged. Anything else still reading the old field names will have to be moved over as well.

A test should pin down the paging rules with the new fields. Posting a response with a total of 18 while on page 2 with a page size of 10 should set noMoreData. Posting an error on page 2 should roll back to page 1, and posting an error on page 1 should leave it at 1. The toast text should equal the error object's message. A completion on page 1 should not call finishLoadMore, while a completion on a later page should.